The search text row, and similar composables, declare their alignment locals with explicit types that probably do not match what the alignment constants really are. This can break compilation and ties the code to unclear helper type names. The locals should simply take the constant's own type.

In SearchTextRowKt, the row's vertical alignment is stored in a local declared as VerticalBias, assigned from Alignment.m, and then passed to BoxMeasurePolicy2.a. The declared type is probably not what Alignment.m actually is. The same pattern appears elsewhere: VerticalAlignment and HorizontalAlignment locals in the snarvei section, the consent confirm screen and the global menu. I could try to find the exact type name for each constant, but those unnamed helper types are unclear. Letting the compiler infer the type with var avoids naming them at all and keeps each value passed to the measure policy exactly as it is.

Once the local uses var, the VerticalBias import in this file has no remaining use here, so I drop it. The sibling files lose their unused imports in the same way. Behaviour should not change. A test only needs to confirm that the row still builds and lays out with the same vertical alignment.